Two start-up flows misbehave. When the game's main screen has been left, for example finished, and the launcher is opened again, the splash screen should hand off to the game's main activity once more, as it does on a first start. Separately, the permission dialog should not outlive a recreation of its activity, such as after a system language change. A restored copy has no callback to report to, and the activity's own start-up asks for permissions again anyway. After recreation no stale copy should remain in the fragment manager. Both flows need tests.

On the launcher side, the splash screen probably decides once whether the game has already been started and keeps that answer beyond the life of the main activity. So after the main screen finishes, a second launch stalls on the splash instead of starting the main activity again. I want the hand-off to depend on whether a main screen is actually alive, not on a memory of an earlier start. The test launches the game through GameRun, finishes run.main, builds SplashScreenActivity fresh, idles the main looper for three seconds to cover the splash delay, and checks that the next started activity is MainActivity. The exact flag or check inside the splash activity still needs a look before I change it.

On the permission side, MrPermissionDialog appears to be shown as a fragment under the tag "MrDialogFragment". When the host activity is recreated, the framework restores that fragment from saved state. The restored instance lost the MrCallback passed to handlePermission, so any answer the user gives is dropped. Meanwhile the new activity's own init starts another request, which can leave two dialogs on screen. Re-attaching the callback across recreation is not workable because it is an arbitrary caller object. The better choice is for the restored copy to dismiss itself, or not to be restored at all. The test shows the dialog on a plain Activity via ActivityController, idles, asserts the latest ShadowDialog is showing, calls recreate(), idles again, and asserts that findFragmentByTag("MrDialogFragment") returns null.

Other work lands alongside this: NoticeTest moves to loadDataWithBaseURL so that % and # in a notice arrive whole, and there are presenter and pay-event tests elsewhere. This file only needs the new imports for shadowOf, Activity, Looper, Robolectric, Duration, ActivityController and the SDK types.